The Javadoc on the TraitTransformsDocument interface names its elements in lower camel case: "traitTransforms" and "traitTransform". The XML these types describe probably uses capitalised names, "TraitTransforms" and "TraitTransform". Anyone reading the accessor docs to learn what to write in an XML file is pointed at the wrong element name. The docs should name each element exactly as it appears in the XML, matching the capitalised naming used across the related question, response and trait-transform types. The Java API itself, meaning its method names and signatures, must not change.

Today every accessor comment on TraitTransformsDocument, and on its nested TraitTransforms type, quotes the element in lower camel case. This covers getTraitTransforms, setTraitTransforms and addNewTraitTransforms on the document, and the whole list API on TraitTransforms: getTraitTransformList, both getTraitTransformArray overloads, sizeOfTraitTransformArray, both setTraitTransformArray overloads, insertNewTraitTransform, addNewTraitTransform and removeTraitTransform. The element names in the XML are most likely capitalised. The comments therefore tell a reader to write "traitTransform" when the document actually needs "TraitTransform". In XML that difference matters, because element names are case sensitive.

The fix is to correct the quoted names in the comments and nothing else. I am not touching method names, parameter names, return types, the deprecated annotation on the array getter, or the resolveHandle arguments such as "traittransformsa57cdoctype" and "traittransformsa6cdelemtype". Those handles are lowercase keys into the type system, not element names, so they keep their current form. Renaming any Java identifier to match the capitalisation would break callers and gain nothing, because the Java names already follow Java conventions. Only the text inside the quotes is wrong.

This file is only one of several with the same mistake. QuestionsDocument, MultipleChoiceResponseDocument and TraitTransformDocument quote "questions", "category", "text", "id", "numberingValue" and similar names in lowercase. All of them need the same treatment so the documentation agrees everywhere. Attributes need the same care as elements: the "Id", "NumberingValue" and "Category" attributes get capitalised too, and for an attribute the comment must still say "attribute", not "element". Longer prose comments in QuestionsDocument, such as the ones on the Factory parse methods and the type descriptions, also quote element names. Those should be corrected in place rather than rewritten. I still need to check whether any hand-written code or tests compare against these names as strings, since that code would have to agree with whatever case the XML really uses.

Since only comments change, there is no behaviour for a unit test to check. What is worth pinning down is that the capitalisation the comments now claim is correct. A useful test parses a small document whose root is "TraitTransforms" and which contains a few "TraitTransform" children. It should confirm that sizeOfTraitTransformArray reports the right count, and that getTraitTransformArray(i) returns the children in order.